The order list click listeners launch the order detail screen with a hard-coded request code, 1001, and their callback parameters carry meaningless names like arg1 and arg3. The request code should be defined in one place that the fragment's result handling also uses, and the parameters should have readable names.

Right now OrderUndoneItemClickListener.onItemClick calls fragment.startActivityForResult with the literal 1001. OrderHistoryItemClickListener does the same. The fragment's onActivityResult probably checks against its own copy of that number, so three copies could drift apart. If they did, the detail screen's result would be ignored without any error. I'll read the code from the fragment's detailRequestCode field instead of passing a literal. That keeps the number owned by the fragment that receives the result. I'm choosing a field on the fragment over a shared global constant because the listener already holds a reference to that fragment.

While I'm here, I'll rename arg1 and arg3 to view and id, matching the AdapterView callback. The same kind of cleanup applies in the page-change listener and in updateOrderState. Nothing changes about the FlagResetThread gating or the extras put on the intent. A test should check that tapping a row starts OrderDetailActivity with the fragment's request code and the selected order's id.